The invoice PDF builder for the simple style is hard to read and easy to break. The image helper takes a parameter called "marginTop", but the value is really the image alignment, so callers and readers are misled. In the bill-to section, the two tables and the strings that fill them carry generic names like table1, table2, leftText, rightText and text1, which say nothing about what they hold. Please give these meaningful names and tidy the related comments. The generated PDF must look exactly the same as it does now.

The helper getImage decodes a bitmap from a path, re-encodes it, scales it to the given width and a height of 70, and then calls setAlignment with its third parameter. That parameter is named marginTop, and a comment has to explain that it is really used as an alignment and that callers pass a PdfPCell alignment constant. A name that needs a comment to correct it is wrong. I'll rename it to align and cut the comment down to the part that still helps, which is that callers pass a PdfPCell alignment constant. Java passes arguments by position, so renaming the parameter doesn't touch any call site.

The bill-to block has the same problem, only larger. The outer table is created with new PdfPTable(new float[]{2.0f, 1.0f}.length), so it has two equal-width columns. It holds the "Bill To" cell built from the customer's name, phone, email, billing and shipping addresses and GSTIN. Its second cell is a nested two-column table at 40% width that pairs labels with values. I'll call the outer table billToTable and the nested one billDetailTable. The label string becomes billKeys and the value string becomes billNos. The customer text accumulator becomes customerDetails. The existing comments refer to these variables by name, so I have to update them too, or they will point at names that no longer exist. That covers the note that line n of the values pairs with line n of the labels, that the labels go in the first cell of the nested table, and that without a customer the outer table gets no cells.

I considered going further. I could make the column widths actually apply instead of using only the array length. I could also drop the setPaddingTop(10) calls on the outer table's default cell that sit around the second addCell call on the nested table. Either would change layout or need its own check, and the goal here is readability with identical output. So both stay as they are, and the comment about only the array length being used stays, with the new table name in it. The no-op customerEb.getBusinessEb() call also stays. Any cleanup of these belongs in a separate, deliberate change.

Edge cases are about keeping behaviour, not adding it. The due-date line still appears only under the existing isDueDateApplied logic. The order number line is still added only when orderNo is not empty. Addresses of seven characters or fewer are still left out because of the length() > 7 checks. The estimate branch still uses its fixed "Estimate #\nEstimate Date\nExpiry Date" label text instead of billKeys. None of the string building changes apart from variable names, so line pairing between labels and values is kept.

Nothing outside this class needs to change. All the renamed identifiers are local variables or a method parameter, and getImage is private. I should still search the class for any leftover use of the old names, either in code or in comments further down. I also have to make sure that the new names don't shadow or clash with existing fields or locals in the same method.

For testing, the key property is that the output is unchanged. A useful check generates a bill PDF and an estimate PDF with a customer present, one without a customer, one with and without a due date, and one with and without an order number. It then compares the extracted text and layout against output from the current code. The bill-to text, the label and value ordering, and the image alignment should all match exactly. Compilation confirms that no reference to the old names is left behind.